The game tests cover mate search and FEN round-tripping only lightly. They need one more mate-in-3 position, checking both the first answer and the alternative that MATE 0 returns next. They also need a third FEN with no castling rights and a nonzero halfmove clock, so that regressions in either area get caught.

The existing mate test sets a position, asks for a mate, then sends MATE 0 until it gets "no more mate in 2" and confirms GETFEN still returns the original FEN. That covers only mate in 2. I want a second block, in a fresh Client.game(port), that loads a king-and-rook-versus-king position with White to move and asks for MATE 3. The test should pin down the exact move text: c6c7 first, then c6b6 as the next alternative from MATE 0. That fixes both the search depth and the order in which alternatives are listed. The check is deliberately loose and does not assert the full list or its end.

For FEN, the loop currently round-trips two positions, and both have castling rights. I am adding a sparse position with "-" for castling and en passant and a halfmove clock of 10 at move 3. It checks that empty fields and the counters survive SET then GET unchanged. No production code should need to change, and if these fail they point to real bugs.